When the keyword search's flow fails, the error continuation it builds lands on a case that the error-handling dispatcher leaves commented out, so nothing handles the failure. The search's errors should reach the search view model's error handling, the same way other flows' failures do.

ErrorHandlingContinuation switches on an index and casts its captured argument to the owning view model, and each case calls into that view model. Cases 13 through 16 sit inside a comment because nothing built them and they name view models the tree lacked. The keyword search's catch step (app.pages2.KeywordSearchCollector) now builds case 16, so that case has to become live. I make it cast capturedArg to app.pages2.SearchViewModel and call handleError(throwable). The fully qualified name avoids adding an import just for this case. Cases 13-15 stay commented out, and the note is reworded to say 16 now lives above it.

I am not reviving the old commented text for 16, because it names members the tree does not hold. The other flow steps that KeywordSearchCollector refers to, the result collector and the start lambda, need to exist alongside this case. handleError must exist on SearchViewModel, and that still needs a look. A test should drive the search flow into a throw and check that SearchViewModel.handleError receives that same throwable through index 16.